The bill-picture sheet looks up its colors and icons through bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The sheet would then quietly show the wrong background, text color or icon, and nothing fails at compile time. The numbers also say nothing about which color or icon is meant. Every color and drawable in this UI should be referenced by its resource name, so that mistakes surface when building and the code is readable. Other screens that use the same raw IDs need the same treatment.

Today `BillPictureUi` passes plain integer literals to `ColorResources.color` and `ThemeResources.painter`. These include 2131099750 for the sheet container, 2131099751 for the title, 2131099701 for the VIP tip, and 2131099749 for the confirm text. 2131099688 is the frame around the photo picker, 2131230979 and 2131231021 are the two picker icons, and 2131231029 is the delete icon. The delete button also uses 2131099701 for its tint and 2131100765 for its background. Each of these only works as long as the generated ID table stays exactly as it is now. Once a resource is inserted before them, the numbers point somewhere else. The sheet would render with the wrong color or icon, and no compiler or lint error would appear.

The fix is to refer to the generated `R` class from `cn.torvotra.bill`. I need the import at the top, and then each literal becomes its symbolic name: `R.color.sheet_background`, `R.color.picker_title_text`, `R.color.text_important`, `R.color.theme_primary`, `R.color.text_primary`, `R.color.button_text`, and the drawables `ic_image_bill_camera`, `vip_feature_bill_images` and `ic_picture_delete`. The intent is that each name resolves to the same resource the number resolves to today, so the visible result should not change. What changes is that a missing or renamed resource now breaks the build instead of the screen.

The code leaves me a couple of other options. I could pull the numbers into named constants inside the class. That fixes readability but keeps the fragility, because the constants would still be frozen numbers. I could also resolve resources by name at runtime through the `Context`. That adds a lookup on every recomposition and gives up compile-time checking. Referencing `R` directly is the only choice that tracks the generated table automatically.

A few details need care. 2131099701 appears twice in this file, once for the VIP tip and once for the delete tint, and both must become the same `R.color.text_important`. The same applies to 2131100765, which the delete button uses as a background. In the ledger item code elsewhere, the same number colors the "删除" label, so it has to map to `R.color.button_text` in both places. A consistent mapping matters more than the exact name I pick. I also have to keep the number-to-kind split straight: the 21310… and 21311… values go through color lookups and the 21312… values are drawables, so a color name must never end up where a painter is expected. The composer arguments, sizes, font weights and dirty-flag arithmetic around these calls stay untouched.

The same pattern exists in other files, and they should move in the same pass so the names agree everywhere. `AutoBillUiKt` has a toast layout, a window animation style, four toast colors, a page background and an arrow default. The ledger item Kotlin code has a divider, a selected icon, card backgrounds and the swipe action colors. `HomeCoverComposables` has an option sheet background and title and hint colors. Any remaining screens with raw IDs probably need the same look.

For testing, the main guard is the build itself, since every name must exist in `R`. Beyond that, a check that this UI no longer contains numeric literals in the resource ID range would stop regressions. A screenshot or instrumented test of the picture sheet should confirm a few things: the background, title and confirm colors are unchanged, the camera and album icons still appear in the picker, and the delete badge still shows its icon on the same background.